On the user page, the VIP status banner is rebuilt from scratch every time the fragment resumes, so it jumps back and flickers instead of carrying on scrolling. Separately, after sharing or saving a poster, the poster dialog stays open because the wrong dialog is dismissed. The banner should keep its state across resumes and only refresh its data, and the poster dialog should close.

In onResume the fragment always calls initVipBanner(), even when the banner already has its adapter. That probably resets the pager and its auto-scroll each time the user comes back to the page. I'll only call initVipBanner() when bannerAdapter is null or binding.vipStatusBanner.getAdapter() is no longer that same adapter. Otherwise I'll just call viewModel.getVipStatusAndDesc() so the data refreshes and the existing adapter stays. I still need to check that the observer for that data updates the adapter in place rather than rebuilding it. While I'm here, the handler compares msg.what against the literal 124356. I'll switch that to the TIMER constant so the code that sends the message and the code that handles it use one name. TIMER probably already exists in the class, but I'll confirm its value matches what the sender posts.

In the poster share callback, both the "保存图片" save branch and the share path call shareItemDialog.dismiss(). This callback is reached from the poster dialog, so it should call posterDialog.dismiss() in both places. shareItemDialog may not even be showing, or may be null there. To test this, resume the fragment several times and check that the banner keeps its page and still auto-advances. Also check that both saving and sharing a poster close the poster dialog.